Several workflow tests build next_step_args and cc lists by hand, each in its own way. ActionEngineTest keeps private args and people helpers, while the runtime and tasks API tests assemble JSON strings and HashMaps inline. This duplication makes the tests noisy and inconsistent. These fixtures should be shared across all workflow tests.

Right now ActionEngineTest has two private static helpers. One URL-encodes a JSONObject built from params(...) to make next_step_args. The other returns a single-person communicates list with id and "name of <id>". Every test that sets ccs writes out a mutable HashMap of user_id and user_name. WorkflowRuntimeApiTest builds next_step_args by chaining JSONObject.put calls, or by concatenating a raw JSON string for the reject case. The shared base class, WorkflowTestBase, already offers params and encode. So I am moving args and people there as protected static helpers, and adding ccs next to them. I am not leaving each test class with its own copy.

ccs has to return List<HashMap<String, Object>>, because setCcs probably expects that exact element type. That is why each map is wrapped in a new HashMap rather than a Map.of. The cc user_name changes from "cc" to "name of <id>", and the reader's name from "r". Assertions that compare those names still need a check. Once the helpers move, the now-unused HashMap imports in ActionEngineTest and WorkflowTasksApiTest should go.